The view-binding classes hold the ID being looked up in a local variable named just `i`. In `PlusUserActivityBinding.bind`, that one variable carries eight lookups and then feeds the error message that names the missing view. A single letter reads like a loop counter. It hides that the value is a resource ID, and it makes the comments describing the lookup order harder to follow. The variable should have a name that says what it holds, across this binding and its sibling bindings, with no change to which views are found, in what order, or what the exception says.

Right now `bind` in `PlusUserActivityBinding` declares `int i = R.id.appbar` and passes `i` to `ViewBindings.findChildViewById`. Before each of the next lookups it reassigns `i`: container, ll_filter, my_group_fragment, tabs, toolbar, tv_filter and viewpagerMedia. The drawer is the one view with no lookup; it is simply `rootView` cast to `DrawerLayout`. Each lookup sits inside the null check of the one before it. If any of them returns null, control falls out of the nesting to the shared tail. There `getResourceName(i)` turns the last assigned ID into a readable name for the `NullPointerException`. So `i` is not a counter at all. It is "the ID currently being searched for", and that meaning is what the error path relies on.

The trouble is only readability. The comments already lean on this variable. One says each lookup "reassigns i first". Another walks through the case where tabs is absent and `i` is `R.id.tabs`. With a one-letter name, a reader has to trace every assignment to learn the variable holds resource IDs. I plan to rename it to `id`, which matches the `R.id.*` values it takes and the "Missing required view with ID" wording. That seems clearer than something longer like `missingId`. That name is already taken by the resolved string in the tail, and the variable is not "missing" while lookups are still succeeding.

I considered restructuring instead, for example flattening the nesting into early returns or pulling out a helper. I am leaving it as a pure rename. The nested shape is what guarantees that later views are never searched after a miss. The comments describe exactly that behaviour, and the same template repeats in the other bindings. Changing the control flow would widen the review for no gain. With a rename, the cast types, the order of lookups, the root cast to `DrawerLayout`, and the message text all stay exactly as they are.

The comments that mention `i` have to change along with the code, or they will point at a name that no longer exists. That covers the one at the top of `bind` and the tabs example just before `getResourceName`. The viewpagerMedia comment about camel-case naming refers to the resource, not the variable, so it stays. The same rename and comment updates apply to the sibling bindings that share this pattern: `PersonItemViewBinding`, `PeopleAndOptionsSectionHeaderBinding`, `PeopleOptionsItemViewBinding`, `PlaceCardBinding`, and probably others built the same way. I need to make sure no stray `i` is left in any of them, since a missed use would fail to compile, which at least makes a slip obvious.

Since behaviour should not move, a test should pin down what the rename must preserve. Binding a fully populated layout returns an instance with all nine view fields set, and the root appears both as the root and as the drawer. Removing one view, for example tabs, throws a `NullPointerException` whose message names the tabs resource. Removing two views reports the first one in lookup order. A root that is not a `DrawerLayout` still fails on the cast once appbar and container have been found.